The pull-to-refresh list and grid views each carry their own copy of the logic that decides whether the user can pull down (content is at the top) or pull up (content is at the bottom). The two copies are identical today, but any fix to one can easily miss the other. The edge-detection rules should live in one place so both views always behave the same.

Right now PullableListView and PullableGridView each implement canPullDown and canPullUp in full. Both allow a pull when the adapter is empty or no children are laid out. canPullDown then requires the first visible position to be 0 and the first child's top to be at or below the list top padding. canPullUp requires the last visible position to be the final item and the last child's bottom to be at or above the height minus the bottom padding. Every call these checks make is available on AbsListView, which both ListView and GridView extend. So I can move the logic into two static helpers that take an AbsListView and have both views call them.

I'm putting the helpers as package-private statics on PullableListView, not in a new utility class or a shared base class. A shared base class won't work because the two views extend different concrete widgets. A separate utility class would be a whole new file for two short methods. PullableGridView then no longer needs its View import, and PullableListView needs an AbsListView import. Behaviour must not change. A test should check both views at the empty, scrolled-to-top, mid-scroll, and scrolled-to-bottom states, including the padding boundaries, where the comparisons are inclusive.